Our screens pull the loading, error and empty placeholder layer from several separate copies of the same status library, each under its own package. They also use different method names for the same step, such as showCallback, showSuccess and beginBuilder, mixed with showContent. On top of that, some comments in the course list screens describe the refresh layout through unclear letter names like b(), a(), e() and h_2, so nobody can tell which refresh or load-more call is meant. I want every screen on a single shared status widget with one consistent vocabulary, and comments that name the real refresh-layout methods.

In CourseCategoryListActivity2 the placeholder layer comes from app.main.library.component.status, which supplies BasePlaceholder, LoadingPlaceholder and LoadSirBuilder. The screen switches its state through dataSource.showCallback with ServerErrorPlaceholder, CourseSoonPlaceholder or ListPlaceholder. It already calls dataSource.showContent() when a page has rows, so within this one file the status object is driven with two styles of name. The other screens I am touching import the same classes from com.app.lib.view.status and shared.course.lib.widget.load instead. They use showSuccess where this file uses showContent, and beginBuilder to start a LoadSirBuilder.

The cause is duplication. The same placeholder mechanism exists in several packages with drifting names, so a fix in one copy does not reach the others. A reader also cannot tell whether showSuccess and showContent differ. I am moving every caller to app.shared.library.widget.status for BasePlaceholder, LoadSirBuilder and the nested OnReloadListener. LoadingPlaceholder moves to app.ui.placeholder, next to ListPlaceholder, ServerErrorPlaceholder and CourseSoonPlaceholder, which already live there. The calls become showPlaceholder(Class), showContent() and LoadSirBuilder.create().

I could keep the old names as thin aliases on the shared widget so that call sites need no edits. That would leave two words for one action, which is the confusion I am trying to remove. Renaming every caller keeps the API small. The compiler then points at any site I miss, because the old packages' names would no longer resolve against the shared classes.

The comments need the same treatment. The class doc says the refresh layout calls b() and a(). The setup comment talks about a(this) and an h_2 listener. The applyRefreshState doc mentions d()/j(), h()/b() and e(). None of these match what the code actually calls: setOnRefreshLoadMoreListener(this), onLoadMore(), onRefresh(), isRefreshing()/finishRefresh(), isLoading()/finishLoadMore() and finishLoadMoreWithNoMoreData(). I am rewriting them to use those names. GroupCategoryListActivity has the same kind of comments, and its f() is autoRefresh(). I am fixing those comments without touching the logic they describe.

Some edge cases need care. The empty-page branch shows CourseSoonPlaceholder and returns before touching the adapter, so old rows stay hidden underneath. The error branch shows ServerErrorPlaceholder and passes false to applyRefreshState. getServiceConnection shows ListPlaceholder and calls ViewUtils.finishRefresh(mRefreshLayout, false). All of these only change the method name, and that relies on showPlaceholder having the same semantics as showCallback. I still need to confirm that the shared widget's showPlaceholder and showContent behave like the old showCallback and showSuccess, especially around reload listeners. The builder chain in this file also needs a look for beginBuilder or other old names. Further screens that import any of the old packages probably need the same edit before the duplicate copies can go.

A test should check the visible state after each UI state for both the course and bundle observers. An error should show the server-error placeholder and end refresh and load without the no-more-data call. An empty page should show the coming-soon placeholder and leave adapter contents alone. A last page should reach finishLoadMoreWithNoMoreData(). A non-empty page should show content. It should also check that the reload path in the invited-user and score screens still restarts from page one.